Deleting a sample record from a control chart's data leaves the chart inconsistent. When a record is deleted by index, the alarm arrays lose that record, but the sampled, calculated, control-limit and process-capability histories appear to lose a different one, probably the newest. Later records then show the wrong samples and means. Deleting a record on an attribute chart, which has fewer categories than samples per subgroup, fails outright. Forcing alarms on a record added after a deletion also lands on the wrong point. Deleting any record should remove that record and only that record from every history.

There are two delete paths in this class. Both delete the entry at deletepoint from the three control-limit alarm arrays. The indexed path then calls the no-argument delete() on every sampled, calculated, control-limit and process-capability record. That call probably removes the most recent entry, not the one at deletepoint, so the parallel histories drift out of step whenever an interior record is deleted. Both paths also loop over sampleSubgroupSize sampled records rather than sampledValues.size(). For an attribute chart, sampleSubgroupSize is the number of inspected parts, not the number of categories, so the loop likely runs past the end of the list and throws. Neither path touches controlLimitForcingValues. Its entries stay one ahead of the other arrays after a delete, so setForcedControlLimitValues on a later record pairs it with a stale forcing entry.

I will give each record type an indexed delete that removes the element at a given position from all of its parallel arrays, and call it with deletepoint from the indexed path. Rewriting the loops to reach into each record's arrays from here would spread knowledge of their internals into the chart data class. Both loops will run over sampledValues.size(). Both paths will also remove the forcing entry at deletepoint, but only when deletepoint is below controlLimitForcingValues.size(), because records loaded from a data log have no forcing entry and an unconditional remove would fail. The indexed control-limit delete changes only the history, not the current limit, and control limits are still recomputed afterwards.

The test should build an X-bar R chart and delete record 1. It should then check that record 1 holds the next subgroup's first sample and its mean, and that a later record shifted down as well. It should delete the newest record, add a new one, force limits, and confirm the alarm lands at the new index. Finally, it should delete from a fraction-defective attribute chart with five categories and fifty parts, and check that the remaining record's calculated value is correct.